The test for a vote answer's gold and energy in the result view has a fake server reply whose option is "1", while the pupil taps the option labelled "A". It also waits only for the request to reach the server, not for the answer to come back. The test should wait until the returned answer marks the pupil's choice, so it checks the real flow and is not timing-dependent.

In voteAnswerShowsItsGoldAndEnergyWhenTheTeacherEndsTheVote, the stubbed /vote/send reply carries "option":"1", but the pupil clicks the view whose text is "A". After the click the test waits on room.server.asked containing "/vote/send". That only shows the request went out. The reply may not have been handled yet when the test goes on to assert on the body and, probably, to simulate the teacher ending the vote. The result view then races the answer. The test can pass or fail by chance, or end the vote before the gold and energy from the panel are known.

I will make the stub answer with "A" so it matches the option the pupil chose. Then I will wait until findText(window, "A").isSelected(), a visible effect of the processed reply. This assumes the room marks the chosen option as selected when the answer returns, which I should confirm in the vote view code. The body check for "interactionId":"v1" stays the same, and so does the check that rl_result_view is not shown before the teacher ends the vote. This way the test shows that the result waits for the end of the vote, not for a reply that is still in flight.